After login, the account-info response can be handled more than once. The chooser or main screen may then open twice, and repeated login attempts stack up more handlers. A login response with no enterprise list can crash, in personal builds and again when deciding which screen to open. When fetching account info fails, the error toast appears but the loading indicator stays on screen. Login should react to each account-info response exactly once, cope with a missing enterprise list, and clear the loading state on failure.

Right now `handleLoginSuccess` registers an observer on `mLoginViewModel.getAccountInfoResponse()` that calls `handleGetAccountInfo` with the login's `enterpriseList`. The method that builds the header from the stored token and calls `getAccountInfo` with the stored `user_id` also registers its own observer on that same LiveData. Each of them is bound to the activity lifecycle, so a single response reaches `handleGetAccountInfo` twice and can start two activities. Each new login also adds another observer on top of the old ones. I'll drop the extra registration in the fetch method and leave a comment saying `handleLoginSuccess` owns the observer. In `handleLoginSuccess` I'll call `removeObservers(this)` before observing, so only one observer exists at a time and it captures the newest `enterpriseList`. The other option is to keep registering in the fetch method and drop it from `handleLoginSuccess`. That would mean passing the list through each caller, and `handleLoginSuccess` is where the list is taken from the response, so it is the better place to own the observer.

The second issue is null handling. `getEnterprises()` can probably return null. The code already treats null as "no enterprises" when storing `current_enterprirse` as "-1", but it calls `clear()` first for personal builds, and `handleGetAccountInfo` calls `enterpriseList.size()` without a check. I'll guard both places. A null list then falls through to the main-screen path, the same as an empty list.

Third, on the error branch of `handleGetAccountInfo` the toast appears but the loading indicator stays. I'll call `dismissLoading()` there. Tests should check that one account-info response opens exactly one screen even after logging in twice, that a null enterprise list leads to the main screen without a crash in both build types, and that loading is dismissed when the error code comes back.